The large-screen main activity's startup uses an unclear call, `b(true)`, on the history fragment, and registers itself with `Complex` under a name that no longer matches the rest of the app. It should state plainly that history survives activity recreation and register with `Complex` the same way the other screen layouts do.

In `onCreate`, `MainSW800` calls `Complex.setContext(this)` before inflating the layout. Later it looks up the "history" fragment and calls `history.b(true)`. The name `b` says nothing about what it does. Across the project the same call is becoming `setRetainInstance(true)`: `MainSW600`, `CalculatorFragment`, `UnitState`, `FunctionTable` and `MainSW384`'s `getCurrentPage`. `Complex.setContext` is becoming `setPlatform`, which fits the `Complex.platform` field that the value listeners read. If this activity keeps the old names it drifts from its siblings, and it probably stops compiling once `Complex` drops `setContext`. So I use the explicit retain call and `setPlatform` here too, in the same order as before.

The lookups keep their existing assumptions. The "history" and "history_ui" fragments must be present in the layout, or the calls throw, and that does not change. `Complex.setPlatform` still has to run before anything reads `Complex.platform`. A test should rotate the device on this layout and check that the history list keeps its entries. It should also check that the value buttons can still find the middleman through the platform after startup.